HttpUtil has picked up naming and small style problems that make it harder to read than it should be. The static field filled in by init() is called activity even though it takes any Context. Local names such as blocSize, availaBlock and mNetworkInfo are misspelled or carry a member prefix they shouldn't. getFileMD5String keeps a needless temporary. A redundant toString() call sits on a path string. The default response code in the wait thread is a bare 504. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

HttpUtil keeps a static Context, set through init(), which isNetworkConnected() uses to look up the ConnectivityManager. The field is named activity and the init parameter is ac. Nothing here needs an Activity, and the declared type is plain Context. I'll rename them to context and ctx so the names say what the code actually relies on. The field is private, so callers of init() are not affected. The only other read of it in this file is in isNetworkConnected(), and I update that too. While there I'll rename the local mNetworkInfo to networkInfo, because the m prefix suggests a member field and this is a local.

In the free-space helper, the locals blocSize and availaBlock are misspelled. I'll rename them to blockSize and availableBlocks. The branch on JELLY_BEAN_MR2 stays as it is: before API 18 it calls the int getters, and otherwise it calls the long ones. The result is still availableBlocks times blockSize. Both are declared long, so the product is computed in long either way, which is what the existing comment describes. The -1 fallback when the branch is not taken is untouched.

getFileMD5String declares filemd5 up front, assigns sb.toString() to it, and then returns it immediately. The variable adds nothing, so I'll return sb.toString() directly. The catch still returns null, so callers that check for null behave the same. Where the download code checks storage space, parent.getAbsolutePath() already returns a String, so the trailing toString() is redundant. Dropping it changes nothing at runtime.

HttpConnectionWaitThread starts responseCode at the literal 504 so that a join() timeout reads as a gateway timeout. HttpURLConnection.HTTP_GATEWAY_TIMEOUT is 504, and HttpURLConnection is already the constructor parameter type here. Using the named constant makes the intent visible in the code and keeps the value identical. I'd rather not add a new constant of my own when the platform already provides one.

This is the same sort of tidying going on nearby, such as ImageFileUtils' accumulator renamed to elements and VideoFileBean's DURATION renamed to duration. VideoFileBean.duration is a public property rename, so its callers probably need a look. Nothing I'm doing in HttpUtil touches public signatures apart from the init() parameter name, which Java callers never see. Tests should pin down the behaviour:
- isNetworkConnected() returns false before init() is called, because the exception is caught, and returns the active network's state after init().
- getFileMD5String returns the lowercase hex digest for a known file and null for a missing one.
- The available-size helper returns -1 on the path where it did before.
- A wait thread whose join() times out still reports 504.